The support dialog no longer compiles against the current shared APIs. The app config now exposes the support web address under a different property, and the email helper in app.defaults is called differently. The dialog needs updating so users can still open the support website and compose a support email.

SupportDialog reads `community.getAppConfig().supportWebsite` into a one-element array. openWebsite writes the prefixed URL back into that array so later taps don't add the prefix twice. The email path builds a subject of "[display name] " plus the localised subject label, then calls `app.defaults.sendEmail(emailAddress, context, subject, "")` with an empty body. The config property now appears to be `supportLink`. `sendEmail` also seems to be an extension on the address string, since it is used as `emailAddress.sendEmail(context, subject, "")`. Other callers across the project are probably moving to renamed APIs in the same way.

The fix is a rename only. I read `supportLink` into the same array wrapper and import the extension instead of calling it by its fully qualified name. The empty-email row hiding, the prefix reuse, the subject format and the empty body all stay as they are. A test should pin the subject text, the empty body, and that a second website tap reuses the already prefixed link.